The popup screens use vague local names for their widgets. RewardScreen calls its body text askLabel and its CLAIM NOW button plain label, and sibling popups such as the pause, result and game-mode screens use label, label2, actor, s and similar names. Someone reading the listener code cannot tell which widget is being wired. The locals should be named for what they are, so the screens are easier to read and change. Layout, text, scaling and click behaviour must stay exactly as they are.

In RewardScreen the constructor builds a wrapped Label with the "You just got rewarded!!!" message and stores it as askLabel. That name was probably carried over from a screen that really asks a question. It then builds the yellow "CLAIM NOW" title actor and stores it as label. The listener attached to it is the one the comment says only closes the popup, like the exit button. With a button called label, the addListener call looks like it wires a text field, and that is the confusion I want gone.

I'll rename askLabel to messageLabel and label to claimButton everywhere they appear in this scope: the creation, setLabelSize, width, wrap, alignment, position, setScale, centerActor, both addActor calls and addListener. The values stay as they are: scale 2.0f, the offsets of -150 and -180, and the width minus 30. The addActor order stays the same too, so draw order does not change. I'm not adding a shared helper or changing the listener. This is meant to be a rename only. Touching the CLAIM NOW behaviour belongs in separate work, and the comment already describes what it does today.

The same cleanup goes through the sibling screens in the same pass. That includes menuButton and continueButton in PauseScreen, resetButton in ResultScreen, and highlight and chip in GameModeScreen, along with other files. Because the RewardScreen names are locals, nothing outside the constructor can refer to them. The compiler is enough to confirm it: the screen should build, and the popup should show the same message and button in the same places. A quick manual check that CLAIM NOW still closes the popup is enough.